The channel list screen code still reaches into ChannelListViewModel through short, meaningless accessor names: m() for the selected category, k() for the query, h() for the per-category counts. It also passes the favourites version counter around as an unclear zn2 holder type. This makes the category column, the reset-on-filter-change logic and the channel row hard to read and easy to misuse. The screen should use the view model's descriptive accessors, and hold the counter as the standard Compose integer state, with no change in behaviour. Then the old aliases can go.

Today CategoriesScreenReset builds its filter key from viewModel.m()?.categoryId, viewModel.k() and filterMode.value. When that key differs from lastFilter, it stores the key and scrolls the channel list back to the top. CategoryChip decides selection by comparing m()?.categoryId with the chip's category while filterMode is ChannelFilter.ALL, and it reads its count from h(). ChannelListItem's click handler uses m() to find the category's position plus one in orderedCategories and scrolls the category column there. All three read through alias names that say nothing about what they return.

The view model already exposes selectedCategory() and categories(), and it is dropping its one-letter aliases m(), q(), l and v. Every caller therefore has to move over, or the build breaks. In this file I switch m() to selectedCategory(), k() to query() and h() to categoryCounts(). I need to check that query() and categoryCounts() exist on ChannelListViewModel with the same return types as k() and h(). I also need to decide whether k() and h() go now or stay for callers I haven't moved. The other option is to keep the aliases as thin wrappers forever. That leaves two names for each thing, so removing them is cleaner.

CategoryColumn.favouritesVersion is typed zn2. The composable that creates it in the Java screen now allocates mutableIntStateOf(0) and reads getIntValue(), so the field's type must become MutableIntState to match. That means importing MutableIntState here. The player file is making the same move from IntStateHolder. Anything in this file that reads or bumps favouritesVersion through zn2 methods probably needs to use intValue instead, and I should look for such spots.

Behaviour must not change. The reset still fires only when the composite key differs, the null-category case still scrolls to position 0, and a starred chip still gets its "★ " prefix. A test should pin three things. Changing the query or category resets the channel list scroll. Only the matching chip is selected under ALL. Bumping favouritesVersion causes the starred set to be fetched again.